The settings screen's dependency wiring is broken: its component reaches for a null-check helper named `a`, and I'm unsure any such method exists on Dagger's `Preconditions` class. The show-more screen's component has the same problem. Until that is fixed, the section, account, auth and start-up repositories cannot be reliably handed to the settings and sections view models. I want both components to build against the real Dagger runtime and to fail fast with a clear message if the app component is missing or returns null for a repository, so the screens either get their dependencies or fail loudly.

Right now the settings component injects `SectionsViewModel` with a sections repository and an account repository. It injects `PrefsViewModel` with auth, account and start-up repositories. Every value taken from `appComponent` goes through `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`, and the builder's `appComponent` setter wraps its argument in the one-argument `Preconditions.a`. The import is presumably `dagger.internal.Preconditions`. As far as I know, that class offers `checkNotNull(T)` and `checkNotNull(T, String)` and nothing called `a`. I still need to confirm this against the Dagger version on the classpath, but if I'm right these calls don't resolve and the file can't compile. The new player component already uses `checkNotNull` in the same places, which supports that reading.

I could add a local helper named `a` so the current calls resolve. That would duplicate Dagger's own check under a name that says nothing, and the project would be carrying something it doesn't need. The better fix is to call `checkNotNull` directly, in both its one- and two-argument forms. I keep the message text exactly as it is and change nothing else: the injector calls, their order, and the builder stay the same. The show-more component has the identical problem in its sections and show-more view model injectors and its builder setter, so I'll make the same switch there and keep the components consistent. It's still worth searching the project for any other `Preconditions.a` call sites.

Behaviour should be a null check that throws `NullPointerException`. When a message is passed, that message goes with it. A test should cover three cases. First, passing null to `Builder.appComponent` throws at that call. Second, an app component whose `getAccountRepository` returns null makes injection fail with the "Cannot return null from a non-@Nullable component method" message. Third, with all repositories present, `SectionsViewModel` and `PrefsViewModel` end up holding the exact instances the app component supplied.